The generated subclass of ZontikUpdateService hands forecast fetching to an executor called through the unclear name com.a.a.a.a.a, both in its call and its class comment. That is hard to read and hard to trace. It should use the annotations library's background executor by its real name, keeping the same off-thread behaviour.

Today updateForecastForLocation in ZontikUpdateService_ wraps the base method in a Runnable and passes it to com.a.a.a.a.a, a fully qualified static call with an unclear name. The class Javadoc and the inline comment refer to the same name. Nobody reading this can tell what runs the network work, and it depends on a class path that means nothing. The androidannotations API has BackgroundExecutor.execute, which takes a Runnable and does the same job. So I import com.googlecode.androidannotations.api.BackgroundExecutor and call BackgroundExecutor.execute with the same Runnable. Both comments should name BackgroundExecutor.

I keep the Runnable body and its try block as they are, so the behaviour should not change. Only the import, the executor call and the comments change. The other files probably need checking too: the build has to include that API, and any other reference to com.a.a.a.a.a should go. A test should confirm that updateForecastForLocation returns without calling the base method inline, and that the fetch still runs on a background thread.